Our database test suite checks simple round trips such as config, but nothing checks that entities holding nested lists come back intact after a save and reload. Schedules carry tags, tag ids and a location. Menu sections carry navigation items. Attendees carry access groups. If a stored list column is silently dropped, mangled or returned in a different shape, the app shows broken agendas, menus or attendee badges and no test notices. Please add coverage that stores a realistic schedule, menu section and attendee for an event, reads each one back unchanged, and confirms that clearing an event's attendees leaves none behind.

Right now the database test covers config: it inserts a row, reads it back with `getConfig("e1")`, deletes it with `deleteConfigTable` and asserts null. Nothing exercises the entities whose fields are lists or nested objects. Those fields only survive Room through type converters, so a broken or missing converter would only show up at runtime. `Schedule` has `eventTagIds`, `tags` and `location`. `MenuSection` has `navigationItems`. `Attendee` has `accessGroups`.

I'll build each entity by parsing JSON with Gson rather than calling constructors. That keeps the test short and independent of constructor parameter order and defaults. It also produces objects shaped like what the API delivers, which is what gets persisted in practice. The models are probably data classes, so `assertEquals` on the whole object compares every nested list and field in one check. Field-by-field asserts would be longer and could skip a field. The DAO calls I plan to use are `insertSchedules`/`getSchedule(segmentId, eventId)`, `insertMenuSections`/`getMenuSections(menuType, eventId)`, and `insertAttendees`/`getAttendee(accountId, eventId)`, `deleteAttendeeTable(eventId)` and `getAttendeeCount(eventId)`. I still need to confirm those names and signatures in the DAOs. I also need to check that `scheduleDAO`, `navigationDAO` and `attendeeDAO` are exposed on `TorleliaDatabase`, and that the new model imports resolve.

There are edge cases. Fields missing from the JSON come out of Gson as null, even for non-null Kotlin types. The round trip has to tolerate that, or the columns must be nullable. Equality also depends on the converters turning an empty or null list back into the same value. I keep one element per list so the comparison is meaningful. The test should pin four things: a schedule with tags and a location comes back equal, the menu query filtered by "TAB" returns exactly that section, the attendee with access groups comes back equal, and after deleting event "e1" the attendee count is 0.